The answer-detail comment list misbehaves in two ways. Mixing normal comment rows with the end row can crash or recycle the wrong row layout. Also, a comment with no teacher user info can show the avatar, nickname and rank left over from a recycled row. Each row should show its own layout and correct, or blank, teacher details.

The adapter returns one of two view types from getItemViewType, type_nor and type_end. Their values are 100001 and 100002, and getViewTypeCount is never overridden, so BaseAdapter reports a single type. ListView's recycler needs type values in the range from 0 up to the type count minus one, and it keeps one scrap pool per type. With large constants and a count of one, recycling hands a view built for one layout to the other, and then the ViewHolder cast or lookup fails. I'm renumbering the constants to 0 and 1 and returning 2 from getViewTypeCount. Keeping the big numbers and remapping them inside getItemViewType would also work, but it adds indirection for no gain.

Separately, the block that fills teacherHead, teacherName and teacherRank runs only when userInfo is present. When it is absent, a recycled holder keeps the previous row's data. I'll add an else branch that clears the image drawable and sets both texts to empty. A test should scroll a list that mixes entries with and without userInfo, plus the end row, and check the layouts and that the teacher fields are blank where expected.